The contact-list code has method names that say the wrong thing. In the discover view model, `reportError` actually sorts by first name, `removeContact` actually connects, and the fragment callbacks have the same kind of mismatch. Anyone reading or wiring these calls is misled. The names should describe what the methods do, and behaviour should not change.

In `DiscoverViewModel`, `canEditContacts` and `isFiltering` only return `DiscoverPanel.showInterests` and `DiscoverPanel.showNotes`. The methods `reportError`, `hideContactsState`, `startLoading` and `clearEmptyState` each post one sort action: first name, last name, company or most recent. `extraItems` returns `currentList`. `removeContact` accepts a pending request and otherwise sends one. `ContactViewModel` has the same problem. `selectContact` removes the connection, `onLocationPermissionGranted` exports a CSV, and `isInterestShown` reads `showNotes`. In `BaseContactListFragment`, `onContactRemoved` fires for the connect button, `onContactSelected` fires for `ivRemove`, and `onContactInvited` fires for any other tagged view. I will rename each of these after what it does. I will match the names `ContactViewModel` already uses where they overlap, such as `canExpressInterest`, so both view models read the same way.

This is a rename only, so every override and call site in `DiscoveredContactsFragment` and `NetworkContactsFragment` has to move with it, along with the comments that describe them. The fragment overrides such as `showLoading` now plainly call sort methods. That naming still needs a look, but it is outside this rename. A test should check that each sort method still posts the same action string. It should also check that connecting still maps a pending contact to "connected" and any other contact to "sent".